In updateCounters, the Calendar for the relationship start date is named starCal, which reads like a typo and makes the date-difference code harder to follow. It should get a clear, correctly spelled name so the counter logic is easy to read and maintain. Counter behaviour must not change.

At present updateCounters reads KEY_LOVE_START_DATE from prefs, falling back to System.currentTimeMillis(). It puts that value into a Calendar called starCal and a second Calendar, curCal, holds the current time. DateDifference.between uses the two to work out totalDays, years and the rest. "starCal" looks like a typo of "startCal", and anyone reading the method has to stop and work out what it means. The same cleanup is going on elsewhere in the codebase, with vague locals such as l, ref, temp and m getting descriptive names, so this fits that work.

I rename the local to startCal at its declaration, in the setTimeInMillis call and in the DateDifference.between argument. It is method-local, so nothing outside updateCounters depends on it. No behaviour changes, so no new test is needed. Any existing counter test should still pass, and the code only needs to compile.